When a ScribbleDrawable has bounds that do not start at (0,0), the scribble is still drawn at the canvas origin instead of inside its bounds. It should appear at bounds.left/bounds.top, scaled to the bounds' size, so it lines up wherever the drawable is placed.

In draw, ScribbleDrawable computes scaleX and scaleY by dividing the bounds' width and height by 1018, saves the canvas, scales, draws the path and restores. It never uses bounds.left or bounds.top, and the comment says so openly. The size is therefore correct but the position is not: any drawable with non-zero left or top shows up at the canvas origin. The fix is to translate the canvas to the bounds' top-left before scaling. Translate must come first. If I scaled first, the offset would be multiplied by the scale factors. Shifting the path itself would mean rebuilding it each time, which is worse. I'll rewrite the comment to match.

StarDrawable and PathIconDrawable use the same scale-only pattern. They need the same translate so all the shapes behave the same way, and other ShapeDrawable subclasses probably need a look too. The save/restore pair already wraps the new translate, so nothing leaks to later drawing. A test should set bounds with non-zero left and top, such as offset bounds of unequal width and height, and check that the path lands within those bounds. It should also check that bounds at (0,0) render exactly as before.